The medical card list sometimes comes up short or half-filled. When the server sends a card field as a non-string value, for example a numeric id, parsing stops partway through that card. The parallel lists end up with different lengths and every later card is dropped. Separately, two requests that overlap can end up sending the wrong signature, because the signature is handed from the worker thread to the UI thread through a shared field. Every card should load whatever the JSON value types are, and each request should always carry the signature computed for its own parameters.

Right now each card row is parsed by casting currentItem.get(...) to String for seven fields: idCard, medicalCardNo, mobile, name, sex, type and id. If one value is a number, the cast throws a ClassCastException, and the surrounding catch(Exception) only prints it. The lists that were already appended for that row keep their entries and the rest don't, so idCardList, idList and the others fall out of step, and no later rows are read. Reading each field with getString on the JSON object turns a non-string value into its text, so all seven lists fill for every row. The same cast pattern exists in the card activity, the news list and both appointment screens, and I'm changing it there too so every screen behaves the same. I'm keeping the existing catch rather than adding per-field try blocks, because the goal is that ordinary type variation never reaches it.

The second problem is the sign field. The worker thread writes it in both the card-loading request and the request started from the click handler, and the runnable posted with runOnUiThread reads it later. If two requests overlap, the second write can land before the first runnable runs, so the first request goes out with the wrong signature. Making sign a final local inside each worker's run() gives every posted runnable its own value. The field can stay declared for now, but I'll update the comment on it, and I should check whether anything else still reads it.

A test should feed a list where id (or another field) is a number and assert that all seven lists have the same size and the number shows up as its text. It should also check that a missing key still adds null. For signing, two back-to-back requests with different params should each send their own signature.